The date helpers in the shared utilities class are misspelled "ISO8061" instead of "ISO8601". Anyone searching for or calling the ISO 8601 parsers can stumble on the typo. Correct the public names so they match the standard, keeping every caller working and behaviour unchanged.

Today `Utils.parseISO8061Date` tries each pattern in `ISO_8601_FORMATS` and returns the moment the string names, throwing a `ParseException` if none match. `convertISO8061ToLocalDate` just delegates to it. The logic is fine; only the digits in the names are transposed. The constant is already spelled correctly, which makes the mismatch stand out. I rename both methods to `parseISO8601Date` and `convertISO8601ToLocalDate`, and fix the doc comment that refers to the old name.

I could keep the old names as deprecated forwards. But these are internal helpers, so renaming in place and updating every caller is cleaner. The callers I know of are `AdvanceSettingsPresenter`, `SplashScreenPresenter`, and a Kotlin class comparing transaction times. I should still search the project, including tests, for any other use of the old spelling. A test can pin that both methods return the same Date for offset-bearing strings and throw on null or garbage input.